Code that needs the video service's base address calls `b5_2.r()`, a name that says nothing about what it returns. Readers must look it up every time. I want that accessor to have a descriptive name, and every caller, in production and in tests, should use it.

Today every place that needs the video service's base address calls `b5_2.r()` from `com.google.android.gms.internal.measurement`. That includes the editor's Koin modules, which build Retrofit instances with it as `baseUrl`, such as `editorModule` and the `editorRenderApi` single. It also includes many tests, which either hand it to Retrofit or prepend it to paths like "v1/projects" and "v5/project-data/$projectId" for raw OkHttp calls. The name is unclear, so every reader has to trace what it returns.

I am renaming it to `ServiceUrls.videoApi()` in the same package rather than adding a wrapper next to the old name, so only one entry point is left. The accessor itself stays where it is and keeps the same return value. This is a pure rename, so all callers have to move together or the build breaks. After it I still need to grep for any leftover `b5_2` references in files I have not touched. Behaviour must not change: the existing LocalBackend tests, such as MyVideosTemplateProjectTest creating a project from template 102, should keep passing without edits beyond the call site.